The Estudar tab currently shows the topic list heading, the journey card and the two feature cards. Each topic row shows only its name and subject. Two things are missing compared with what the journey screen and the design promise. First, there is no hint card that nudges the user toward the current journey step. Second, there are no per-topic chips showing the hit rate (or that the topic hasn't been practised yet) and how often the topic fell in past exams. The hint should appear only once the journey has data, and tapping it should open the journey.

Right now the Estudar list builds a fixed sequence of items. It starts with the heading and the journey card (IconStepLambda 4), then the feature cards (ComposableAction 4), then one row per TopicStats. Each row's content lambda prints topic.name and topic.topic.subject and returns UnitValue, so nothing about performance reaches the row even though TopicStats probably carries it.

For the hint card I need the journey's game state. I could fetch it separately, but that would duplicate the work the journey screen already does and could disagree with it. Instead I'll ask ViewModels for the same UsState the journey screen uses, keyed "jornada" + contestId, built from h00(contestId, 4) with the owner's default extras. Because the key matches, both screens share one instance. The owner comes from StoreOwners.current and may be null, for example outside a nav host, so journey and game both fall back to null. I'll read uiState through v21.t the same way the topic list reads its state.

The hint item goes between the journey card and the shortcuts. It is keyed "dica" and rendered by ComposeSwitchLambda with variant 13, fed the UxLoaded data and a callback that calls openJourney. It is added only when game is an UxLoaded, so loading or error states just omit it and the rest of the list keeps its order. For the rows, I'll return ComposeSwitchLambda(topic, colors, 24) invoked under PlainScope, which renders the hit-rate and past-exam chips after the name and subject. The class comment should mention both.

A test should compose Estudar against the local server with a logged-in user. It should check that the hint text appears once the journey loads and that clicking it fires openJourney. It should also check that a practised topic shows its rate, that an untouched topic shows the not-practised chip, and that the exam-frequency chip is there. Another check should confirm the list still renders when the journey never loads.